Deleting a reconciliation set sends the client's registration id as the third argument to the remote recon service. Lookups never send that id. The remote delete probably expects the category group code there, as the branch condition suggests, so the id is probably wrong for it. Deletion should send the client's category group code to both the mail and ship services.

Right now deleteReconSet picks the mail or ship remote service based on clientState.getCategoryGroupCode(). The choice is whether the code equals SHIPPING_CATEGORY_GROUP or ONE_STEP_SHIPPING_CATEGORY_GROUP. In both branches it then passes the active customer, the workgroup, clientState.getClientRegistrationId() and the recSetId, each converted with Objects.toString(…, null). A Javadoc comment even notes that deletion sends the registration id while the lookups do not. That mismatch is the problem: the third argument should be the category group code, the same value that already decides which service handles the call.

The fix is to replace the registration id with Objects.toString(clientState.getCategoryGroupCode(), null) in both branches and drop the outdated comment. The null handling stays the same. I still need to check the remote interfaces' parameter names and what the lookup calls pass, to confirm that the third parameter is meant to be the category group. A test should cover both a mail group and a shipping group, and confirm that each service receives the category group code as the third argument.